The avatar flow tests skip the real UI paths. The delete test calls the delete job directly and never goes through the delete dialog's confirm action. The watermark test only checks that the dialog shows and can be closed. It never presses the dialog's subscribe button. I want both tests to drive the same dispatched actions the screen uses, so a broken wiring between dialog buttons and their effects gets caught. For the subscribe button, that means the dialog closes and the subscribe page opens with "Watermark" as its origin.

Right now deleteDropsAResultAndSelectsThePrevious builds an editor with two made styles and runs DeleteAvatarJob(1, viewModel) inside launchIntent. That proves the job works, but it doesn't prove the delete dialog's confirm action actually reaches it. I'll switch the test to invoke actions.DispatchTask2 with code 21, passing an EditorUiState that points at index 1 and the S.S_2.s selector. Then the test follows the same route the confirm button does, and the existing assertions on remaining results and selection stay as they are. If 21 or the state shape is wrong, the test should fail, and that is the point.

For the watermark test, the current steps open the dialog and then close it. After that I'll reopen it with EditorActionHandler(viewModel, 0). Then I'll fire actions.DispatchAction with code 9, a Main-dispatcher CoroutineContext, and a Function1 that records every route passed to navigation. The navigation probably happens after a delay or a posted coroutine, so I'll idle the main looper for 300 ms before calling viewModel.handled(). The test should pin down three things: showEditorWatermarkDialog ends up false, exactly one route was opened, and that route is a SubscribeRoute whose from is "Watermark". Using single() also catches a double navigation.